The Start walkthrough test is unreliable. It sends a single GPS fix before MainActivity is built, and that fix can be missed. The app then never stores a location, and sign-in can run without one. The test should only move on to the welcome screen once the app has actually recorded a location.

Today `start()` calls `TestSupport.gpsFix(22.54, 113.95)` once, before `MainActivity` is built. Any location listener the activity registers during setup probably is not listening yet, so that one fix can be lost. The test then goes straight to `TestSupport.next(main, WelActivity.class)` and never checks that the app stored "aMapLocation". My fix is to build the activity first, then use `TestSupport.until` to resend the fix on every pass. The loop ends when `SPUtils.getStringData(main, "aMapLocation", null)` returns something. Sending again each pass covers a listener that attaches late. Waiting on the stored value is better than waiting on the callback, because the stored value is what later screens read.

The first fix used to load `TestSupport` and, through its static block, start the backend. Without that call, the server start should be explicit and happen before the activity exists. So I pull the static block's body out into a public `startServer()`, call it from the static block, and call it at the top of the test. The doc comment says the server starts once per JVM, but `startServer()` just calls `server.Backend.start()` again. Whether a second call is harmless still needs checking in `Backend`.